SelectTeamActivity reads and writes the app-wide state on MyApp (launch extras, GCM registration id, locale list, CSRF token, logged-in user, tracker setup) by casting getApplication() to MyApp every time. That state is shared at class level, so reaching it through the application instance is misleading and draws "static member accessed via instance reference" warnings throughout the login and registration flows. I want the activity to access this shared state directly, so readers see it is global and the warnings go away, with no change in behaviour. The vague onPostExecute parameter name should also say what it means.

Today the activity writes `((MyApp) getApplication()).extras` in onCreate from the launch intent and reads it back in every branch that starts MainActivity: anonymous, basic and Facebook login, in both the older result callback and the newer action handler, plus the `case 1` path. The same cast-and-dereference pattern is used for `gcmId` after `gcm.register`, for filling `locales`, for storing `CSRF_TOKEN` in both the getToken branch and handleGetToken, for assigning `user` and calling `initTracker(this)`, and for reading `CSRF_TOKEN` in doLogin. Nothing is wrong in what it does at runtime. The problem is how it reads: each access looks like it touches per-instance state on the Application object.

These members are probably already declared static on MyApp. Accessing them by class name compiles without changing that class, and nothing else needs to change here. So the instance reference is just noise: Java resolves it statically and throws the instance value away. That is why the IDE flags it. It also hides the fact that `user`, `extras` and the token are process-wide globals that any screen can overwrite. I'll switch every one of these accesses to `MyApp.extras`, `MyApp.gcmId`, `MyApp.locales`, `MyApp.CSRF_TOKEN`, `MyApp.user` and `MyApp.initTracker(this)`.

One thing I will not touch is `((MyApp) getApplication()).getLocale()`, which appears in the locale handling and in doLogin. That call is probably a genuine instance method, so it keeps the cast. Replacing it would need a change to MyApp, and this task isn't about that. Turning the shared fields back into real instance state would also be a reasonable design. But it means editing MyApp and every other caller, and that's a larger refactor than removing misleading access in this one activity.

Behaviour should stay the same. Because static access through an instance ignores the instance, dropping `getApplication()` changes nothing about which storage is read or written. The only subtle difference is that the old expressions still evaluated the cast. If the application object were ever not a MyApp, those lines would have thrown ClassCastException, and the class-qualified form won't. The remaining getLocale() calls still cast, so that failure mode still exists elsewhere in the same flows. The null checks on `extras` before `putExtras` and the `indexOf("@")` derivation of the password from `MyApp.user` stay exactly as they are.

While I'm in the GCM registration AsyncTask, I'll rename the onPostExecute parameter from `aBoolean` to `registered`. That value is the `ok` flag from doInBackground, and the name should say it decides between checking the app version and the failure branch. It's a local rename with no effect outside the method.

There's no new logic to test, so the checks are regression checks. After a launch with extras, each login path (anonymous, basic, Facebook, and the already-logged-in `case 1`) should start MainActivity carrying those same extras. The token fetched in either getToken handler should be the `_csrf_token` that doLogin sends. After a successful login, `MyApp.user` should hold the returned user object. On the anonymous path, the stored password should still be the part of the email before the "@". The locale list should also fill in the same order as the response array.